Several custom views build their layout params with bare numbers, for example -1 for MATCH_PARENT and -2 for WRAP_CONTENT, and a few use raw values like 16 for gravity. A reader cannot tell what these mean without looking them up, and comments have grown to explain them. In the timer ticker view, every label, number and colon cell gives its height as -1. The wanted outcome is code that states its intent through the framework's named values, with rendering left exactly as it is today, so these views are easier to read and safer to edit.

In the ticker view's initViews, the LinearLayout is set to horizontal and then filled with TextViews in order: the label, day, first colon, hour, second colon, minute, third colon and second. Each one gets a LayoutParams whose width is ViewGroup.LayoutParams.WRAP_CONTENT and whose height is the literal -1, plus a 6 dp right margin from DimenUtils.dpToPx(6). The comment above the block has to explain that -1 means MATCH_PARENT. So the code is mixing a named constant and a magic number inside the same constructor call.

There is no behaviour bug here. ViewGroup.LayoutParams.MATCH_PARENT is -1, so replacing the literal with the named constant produces the same cells. What is wrong is readability. Anyone editing a cell's height has to know the encoding, and the comment exists only to make up for that. Once the constant is used in the code, the comment can just say MATCH_PARENT high and drop the "-1" aside. The note that setItemRightMargin and setLabelRightMargin can later replace the margins stays as it is.

I could pull a shared helper out of the eight near-identical param constructions. The repetition invites that, but it would change the structure and spread risk beyond a naming cleanup. I'll keep each LayoutParams as it is and change only the height argument, so margins, order and TextView setup stay untouched. I'll also use ViewGroup.LayoutParams.MATCH_PARENT, to match the WRAP_CONTENT next to it, rather than the inherited LinearLayout name, so both arguments read the same way.

The same pattern shows up in other views, and I'm fixing those in the same pass. The after-sale detail cards add their content with FrameLayout.LayoutParams(-1, -2). Those become MATCH_PARENT width and WRAP_CONTENT height. In the appeal info card, the comment about adding sections in first, second, third order still matters, because the addView order sets child order, and that order doesn't change. ParamsView's ConstraintLayout params go from (-1, -1) to the named constants, and its comment loses the "-1 is MATCH_PARENT" note. AfterSaleStatusDescView uses -2 for WRAP_CONTENT and gravity 16, which becomes Gravity.CENTER_VERTICAL. That needs an android.view.Gravity import. In the same spot there is an unused Unit unit = Unit.INSTANCE local that does nothing and can go. Other files with the same literals probably exist and still need a look.

One edge case is worth checking. Each replacement has to match the literal's actual meaning. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 16 is CENTER_VERTICAL, not CENTER (17) or CENTER_HORIZONTAL (1). If I swap a width and a height, or pick the wrong gravity, the layout changes quietly. In Kotlin, FrameLayout.LayoutParams.MATCH_PARENT resolves through the inherited static, which compiles fine.

Tests can't detect that a number became a named constant, so the useful check is layout behaviour. For the ticker, a test should inflate the view, measure it under an exact height, and confirm every child's LayoutParams.height equals MATCH_PARENT, with each cell's rightMargin still equal to dpToPx(6). For the cards, a test should confirm each content child has MATCH_PARENT width and WRAP_CONTENT height. For the status view, both text children should report CENTER_VERTICAL gravity.